MIME header decoding misses ISO-2022-JP text whose escape sequence is at the very start of the string. That is the usual case for Japanese headers, so they come out as garbled bytes instead of readable text. They should be detected and decoded regardless of where the ESC appears.

The decoder checks for ISO-2022-JP by looking for ESC (27) with `indexOf(27) > 0`. The same strict comparison is used twice: once on the raw input `text`, and again on `decodedRmm` after the encoded words have been decoded. Because `indexOf` returns 0 when ESC is the first character, `> 0` treats that case like "not found". The existing comment even admits this. ISO-2022-JP strings typically begin with an escape sequence such as ESC $ B, so the most common input slips through. It then falls into the regular path, where the raw bytes are never reinterpreted as ISO-2022-JP.

The fix is to treat any non-negative index as a match, using `>= 0` in both places. I'll also reword the comment so it no longer documents the bug. Both checks need the fix, because a decoded word can just as easily yield bytes that start with ESC.

Tests should cover ESC at index 0 for raw text and for a decoded encoded-word. They should also cover ESC in the middle of the string, and text with no ESC at all, which must still take the normal path.